The context-menu handler in the Audio163053 class stores the selected row's playlist position in a local called `ret`, then uses it in every case: setting ringtone, notification or alarm, describing the item, caching, cancelling a download, play, pause, stop, and reset. The name sounds like a return value, not a list index, so readers have to trace back to the comment to see what it holds. That makes a long switch harder to review and easy to misuse. Please give it a name that says it is the playlist position. Behaviour must not change at all.

The handler reads `item.getItemId()` into an int named `ret`. It treats -1 as "no position" and otherwise switches on `item.getGroupId()`. The comment above it already says the item id carries the playlist position set in onCreateContextMenu. Still, every branch passes `ret` somewhere. The ringtone, notification and alarm branches pass it to `requestStoragePermission` or `requestWriteSettings` with codes 1, 2 and 3. Several branches call `playlist.getItem(ret)` or `list.getItem(ret)`. Play and cache-play call `playTrack(ret)`. Pause and stop call `playlist.isCurrentIndex(ret)`. The reset branch copies it into `itemIndex`. So the value is always an index, and the name `ret` hides that.

The cause is only naming. `ret` suggests a result to be returned, and this method probably also returns a boolean. A reader could easily confuse the two, or later reuse `ret` for a return flag and quietly break the index. I want to rename it to `position`, which fits the existing comment and the idea of a row position in a list.

I considered leaving `ret` and adding more comments, or adopting `itemIndex`, which the reset branch already uses. Comments don't travel with the variable into each case. Reusing `itemIndex` at method scope would clash with the local declared in that branch. I could remove that local too, but keeping `int itemIndex = position;` keeps this change a pure rename, and that local can be removed separately if wanted. `position` doesn't collide with anything I can see in the method. The inner AudioItem locals are `item1`, and the MenuItem parameter is `item`. I still need to check that no field called `position` exists that the rename would shadow in ways a later reader might misjudge. A local shadowing a field wouldn't change behaviour here, because every use refers to the local.

Edge cases are limited because the logic stays the same. The `!= -1` guard must become `position != -1` with the same comparison. The permission calls must keep their codes 1, 2 and 3 paired with the right branches. The pause and stop conditions must still check `playlist.matches(audioService.getPlaylist())` before `isCurrentIndex(position)`. The liveness and cacheability checks in the cache branches stay untouched. I have to catch every use inside the switch, including ones nested deep in the share/describe branch with the local `list` copy. Missing one would fail to compile rather than misbehave, since `ret` would no longer exist. That gives a useful safety net.

Nothing outside this method needs changing. The value comes from onCreateContextMenu through the menu item id, and callees take plain ints, so their signatures are unaffected. I'll scan the rest of the class for a separate `ret` that might be confused with this one. That scan is just to be sure, since method locals can't leak.

For tests, the goal is to pin down that behaviour is unchanged. Selecting each context action for a given row must act on that same row. Play should start the track at that index. Pause and stop should only act when that row is the current index of the service's matching playlist. The ringtone, notification and alarm requests should carry the matching code with that position. An item id of -1 should do nothing. Existing tests of the context menu, if any, should pass unmodified.